The document data manager in asi.edms.data is being renamed, and callers across the service layer still refer to the old DataMgr class. CertificateService must use the renamed manager when it looks up a page title for the signed-document notification, so it keeps compiling and behaving the same.

Today sendSignedNotification builds its note as "Signed document: " plus the title of pageId, fetched through DataMgr.getInstance().getTitle. It then appends the reason when one is given. The singleton that serves document metadata is getting a new name, DocumentMgr. Every reference to DataMgr therefore has to move together, or the build breaks. PropertyHandler, FileListHtml and WorkflowTaskDetail are updated the same way, and the rest of the project probably needs a search for leftover DataMgr imports.

In this file the change is only the import plus the single getTitle call. The note text, the reason handling and the WorkflowItem step count stay as they are. I am not adding a shim class that keeps DataMgr as an alias, because that would leave two names for one thing. A test should confirm that the notification note still starts with "Signed document: " followed by the document's title.